When a player buys a sword weaker than the one they already hold in hotbar slot 0, the purchase overwrites slot 0 and the stronger sword is lost. A cheaper purchase should never destroy a better sword. The stronger sword should stay in slot 0 and the new one go elsewhere.

Right now the method first clears every sword whose tier is less than or equal to the new one's. Then it unconditionally calls `inv.setItem(0, ...)` with the new unbreakable sword. Swords with a higher tier survive the clearing pass. But if one of them sits in slot 0, that final write wipes it out. So buying a stone sword while holding an iron sword in slot 0 silently replaces the iron one. The clearing pass probably covers slot 0 too. If so, any sword still in slot 0 afterwards is by definition stronger, and checking `SWORD_TIERS.containsKey` on the held item is enough; I don't need to compare tiers again.

In that case I'll use `inv.addItem` to put the new sword in the first free slot. Otherwise slot 0 is overwritten as before, including when it holds a non-sword item. That part of the behaviour stays as the comment describes. I'll also check what `addItem` does with a full inventory, since the leftover would probably be discarded.

A shop test should buy an iron sword, then a stone sword, and assert the inventory reads 0=IRON_SWORD and 1=STONE_SWORD.